When the podcast playback service is destroyed, the download machinery it may have created stays alive. The download manager, its on-disk cache and the background thread that services downloads are never released. This leaks resources. It can also leave the downloads cache locked, so the next time the service starts it cannot reopen the cache. Separately, the last-played position saved during shutdown can be lost, because that save is cancelled as the service winds down. Destroying the service should cleanly release download resources if they were ever created, and should reliably persist the last-played position.

Right now `downloadManager` is a `by lazy` property. The lazy block builds a `StandaloneDatabaseProvider`, a `SimpleCache` on `File(filesDir, "downloads")` and a single-thread executor, then passes them all into the `DownloadManager`. `onDestroy` releases the media session and the player but does nothing with any of these. The cache and executor have no reference outside the constructor call, so they cannot be released later. A leftover `SimpleCache` on the same folder probably conflicts with a new one built when the service is recreated. The executor's thread also lingers.

I want to release these only if they were actually created, and I don't want to force creation just to tear it down. So I keep the `Lazy` object itself in its own field and delegate `downloadManager` to it. That lets `onDestroy` check `isInitialized()` first. Inside the lazy block I capture the cache and executor into nullable fields with `.also`. Teardown order matters: release the `DownloadManager` first, then `release()` the cache, then `shutdown()` the executor. That way the cache and thread outlive the manager that uses them. This keeps the existing lazy construction rather than moving to eager creation in `onCreate`.

`saveLastPlayed` launches on `serviceScope`. That scope is probably cancelled during shutdown, since `cancel` is imported and `onDestroy` tears things down. A save started during destroy may never run, or may be interrupted partway. Launching it with `NonCancellable` lets the repository write finish even after the scope is cancelled. I still need to check where `serviceScope.cancel()` sits relative to the call to `saveLastPlayed`. Tests should pin down three things. First, destroying the service without ever touching downloads does not create the manager. Second, after downloads are used, destroying and recreating the service can open the downloads cache again. Third, the last-played position is still persisted when destroy cancels the scope.